The room chat event listeners, including RoomMemberEventListener, name their BusMessage callback parameter "message2". The suffix means nothing and makes the handlers harder to read. The parameter should simply be called "message", and the listeners should behave exactly as they do now.

In RoomMemberEventListener, onResponse and onNotify each take a BusMessage called message2. Each casts its payload to PollEntity and acts only when the payload is not null. The "2" suffix is unclear and carries no meaning. It makes a reader wonder whether a second message exists somewhere. The sibling listeners use the same odd name: RoomMemberUpdateListener, RoomMenuEventListener, RoomPeerRemovedListener, RoomBeanEventListener and RoomMessageEventListener. So I rename the parameter to message in all of them together, and the room listeners stay consistent.

This is a local rename only. Parameter names are not part of an override's signature, so callers and EmptyMessageListener are unaffected. The one place a rename could quietly change meaning is where a field named message is shadowed or read in the method body. That is worth a look in each class, though probably none exists. Every reference in each body has to be updated, including the super.onResponse call in RoomMemberUpdateListener. No behaviour changes, so the existing tests only need to compile and pass as they do now.